The multiplayer colour-grid memory level (GridLevel, level 601, the screen CardHighlightRunnable highlights) has no grid screen it can work against. It expects to read the grid, ask its question, and paint every cell one colour for the answer phase, but the shared multiplayer grid base fragment offers none of this. That level needs those calls to work.

GridLevel and CardHighlightRunnable both treat the colour-grid screen as MultiplayerColorGridFragment. I plan to make that name an alias for MultiplayerBaseGridLayoutLevelFragment<*> on the level's side, so the base grid fragment has to answer the calls the level makes. The base already owns gridLayout and animateAskText. So getGridView() can hand back gridLayout, and showMessage(stringRes) can simply call animateAskText. I'm putting these in the shared base, not in a dedicated subclass, so the calls sit beside the existing 50/50 hint code and the level's alias stays a plain typealias.

The answer phase needs setAllTileColors(color). It should work like the single-player MemoryGridLevelFragment.setAllCardColors: loop over gridLayout's children, cast each child to RCardView, take child 0 as an RImageView, and set its background colour. This relies on every cell being built that way. Any other layout throws a ClassCastException, so I'll make the method open for screens that build cells differently. A test should check that after the call every cell's image carries the given colour. It should also check that showMessage shows the same text as animateAskText.